When I drag the progress bar in the video preview and let go while the video is already playing, playback pauses instead of continuing. Releasing the seek bar should only start playback if the video was stopped, and the play/stop icons should then show the playing state.

In `onStopTrackingTouch`, the listener clears `seeking` and then always calls `videoPlayer!!.startButton.performClick()`. The start button probably toggles playback, so when the user scrubs during playback that click pauses the video. The release handler therefore flips the state rather than resuming it, and it depends on what the player was doing when the thumb is released.

I'll gate the simulated tap on `videoPlayer!!.gsyVideoManager.isPlaying` being false. Then a release during playback just lets progress updates resume, and a release while paused starts playback. The click alone does not update our own controls, so in that branch I'll also set `videoBtn` and `iv_p_state_big` to `R.drawable.video_vertical_stop` to show the playing state. Other places that sync these icons still need a look to confirm they agree. A test should cover releasing the seek bar in both states: playback continues either way, and the icons show the stop drawable afterward.